The guide screen keeps a piece of state named "tourism" that is actually the loading state. It drives the loading notice that appears at the end of every screen's list. The name is threaded through several screen content classes, so anyone reading or changing them is misled about what the value means. It is easy to pass the wrong state into that slot, or to go looking for tourism content that does not exist. The value should carry a name that matches its role everywhere it travels. Nothing about what the screens display or how they behave should change.

Today BoxWithConstraintsContent receives a K.Z_2 called tourism. It sits between selectedPoint and servicePoints in its constructor, is stored in a public field, and is handed on positionally to GuideScreenContent when the list content is first built or when contentChanged is true. GuideScreenContent stores it under the same name. Its invoke documentation says every screen ends with a shared tail of "tourism notice, message, list footer". So the state really controls a loading indicator in that tail. Along the other path, HomeScreenContent holds the same slot and passes it to ContentLayoutRenderer right after message.

This is a naming problem, not a logic one. The state's role is loading, and nothing about it is tourism-specific. A reader meeting tourism next to hkmoGuide, taiwanGuide and lodgingGuide will probably assume it is another guide body and treat it that way. That is worse here than usual. The HomeScreenContent comment notes that twenty-eight parameters share the K.Z_2 type in an order different from the field order, so a swapped argument compiles silently. A misleading name in that crowd is exactly how such a swap gets made.

I am going to rename the field, the constructor parameter and every use to loading, in all four classes at once: BoxWithConstraintsContent, GuideScreenContent, HomeScreenContent and ContentLayoutRenderer. I am also updating the GuideScreenContent doc comment so it says loading notice. I considered wrapping the loading state in its own type so the compiler would reject a misplaced argument, or reordering the parameters to match the fields. Both would touch every call site's argument order and widen the risk well beyond what the problem calls for. A rename that keeps every parameter in the same position is mechanical and leaves each call's positional sequence intact. Doing it across all classes in one go avoids a half-renamed state in which one class calls it loading and the next still calls it tourism.

The main edge case is position. Because the type is shared, I have to be sure loading stays right after selectedPoint in the BoxWithConstraintsContent and GuideScreenContent signatures and in the GuideScreenContent call. In the HomeScreenContent and ContentLayoutRenderer signatures and their call, it must stay right after message. The fields are public, so other code may read .tourism directly. That would now fail to compile, which is useful because the compiler will point me to each place. Still, any reflective or string-based access would not be caught, and that still needs a look across the project.

Beyond these classes, whatever constructs BoxWithConstraintsContent and HomeScreenContent passes the state positionally, so those callers need no argument change. Their local variable names are probably still tourism and should be renamed too, for consistency. Wherever invoke in GuideScreenContent reads this.tourism to render the notice must switch to this.loading, along with the matching reads inside ContentLayoutRenderer.

For tests, the behaviour to pin down is that it does not move. With the loading state set, each screen's list should still end with the loading notice, then the message, then the list footer, in that order. With it unset, the notice should be absent. A test that builds GuideScreenContent with distinct values in the neighbouring K.Z_2 slots, such as selectedPoint, loading and the message state, and checks that only the loading value drives the notice, would catch an accidental argument shift.